The guide-shown flags no longer match what the rest of the app expects. Callers elsewhere in the project check and record guides through `isGuideShown` and `setGuideShown`, and those calls need to work. The flags should live in the "GUIDE_MESSAGE" preferences, keyed by the two strings joined directly. Otherwise guides that were already dismissed may show again. The existing `getGuideInfo` and `setGuideInfo` entry points should keep working.

Right now `GuideMsgSharePre` uses a preferences file called "fm_guide_msg". It builds each key as `guideKey + "_" + userKey`, writes with `apply()`, and falls back to `Utils.getApp()` when the context is null. That file name and key shape probably don't match the flags other code reads and writes. `CacheSharePreference` is being moved back to its plain `putValue`/`getValue2` form on "fm_cache" in the same pass, so I'm aligning this class the same way.

I'll make `setGuideShown` and `isGuideShown` the real implementations. They open "GUIDE_MESSAGE", use `parent + child` as the key, default to false, and write with `commit()` so the flag is stored before the call returns. `setGuideInfo` and `getGuideInfo` become thin delegates, so callers of either name see the same stored value. I considered keeping "fm_guide_msg" and migrating from it, but that adds a second store for no gain if everything reads "GUIDE_MESSAGE".

Two behaviours change. First, a null context is no longer tolerated, because the `Utils.getApp()` fallback goes away. Callers that might pass null still need a look. Second, the key has no separator, so pairs like "ab"/"c" and "a"/"bc" collide, and callers need to choose parts that don't run together.

A test should check three things:
- after `setGuideShown`, `isGuideShown` returns true for the same pair and false for a different pair;
- `getGuideInfo` and `setGuideInfo` agree with the new methods;
- the value lands in "GUIDE_MESSAGE" under the concatenated key.